When you step through a game, or when the game advances, the board shows the new position but gives no sign of which move led to it. That makes it hard to follow play. The board should highlight the last move played into the shown position, and show nothing at the start of the game.

Right now there are two places where the shown position changes in GamePage. One is where a new currentPath is set. The other is where the board follows the game to getLastPath(). Both call getBoards().setPosition(getCurrentPosition(), true) and then emit the change events. Neither tells the board what move was made, so nothing is marked. The page already has getPreviousPosition(), which gives the position before the shown one on its line, or null at the start. From that previous position, getMoveTo(getCurrentPosition()) should give me the move, and the board can take a renderer. So I'll add one small helper. It builds an app.chess.board.PositionAndMove from that move and the previous position, passes it to setRenderer, and passes null when there is no previous position so any old mark is cleared.

I call the helper right after setPosition in both places, so the mark always matches the position on the board and is set before listeners hear about the change. I keep it in one helper so the two places can't drift apart. The edge cases are the root position, where the mark must clear, and moving along a side variation, where the previous position must come from the same line. A test should step forward, step back to the start, and let the game advance, and check the renderer each time.